The attachment binding still calls and overrides the data-binding base class by its long method names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings). The base class now uses short names, so the overrides don't line up and the calls don't resolve. The binding must match the base class again so it builds, flags itself dirty on construction and rebinds correctly, like the other bindings.

Right now the constructor maps views with ViewDataBinding.mapBindings(root_, 3, null, sViewsWithIds), clears the image view's and root's tags, and then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. hasPendingBindings, onFieldChange and executeBindings are all marked @Override. The base class probably declares these under i, m, g, k, f, j and c now, so the @Override annotations have nothing to attach to and the calls point at methods that no longer exist. I'll still confirm the exact signatures in ViewDataBinding.

I'm renaming on the binding side rather than adding long-name aliases to the base class. The sibling bindings (PropertyCardBinding3, ShimmerBinding2, ListItemBinding2 and others) are moving to the same short names, and a second set of names would split dispatch. The bodies stay the same: the slot count of 3, the dirty value 0x2L, the lock, and the order of clearing tags, then m(root_), then g(). Other bindings not covered here need the same sweep. A test should build the binding and check three things: f() reports pending work right after construction, calling g() marks it dirty again, and the base class's rebind path really reaches this class's c().